On another user's home page, the follow button can show the wrong state. After following, setting special follow, and then trying to unfollow, the page no longer reliably reflects whether I follow the person. The follow count on my own tab can then drift. The page should always show the real follow relation the server reports. Separately, the header content should start below the toolbar instead of sitting under it.

The handler for viewModel.likeResult now flips the liked flag with liked = !liked. It then adds or removes one from the count and broadcasts on "set_like". This is only correct if every result that arrives is exactly one follow or unfollow that the page expected. toggleLike serves both directions, and probably other actions such as special follow also come back through the same result. Any extra or repeated emission flips the flag the wrong way, and the count and toast follow it. The server already returns the relation, so I will cast the HttpResult's data to MarsRelationBo and read isLiked from it. The count adjustment and broadcast then follow the real state. The comment needs rewording to say this.

In onCreate-style setup, the top margin of the toolbar-height-plus-status-bar is applied through the multiStateView!! property. That is probably not the view actually in the layout at that point, so the margin may not take effect. I will look it up by R.id.multiStateView instead. Tests should cover two things: the avatar sits at least one toolbar height below the toolbar's top, and follow, special follow, then unfollow through the confirm dialog leaves the server without the follow and the 关注 column at "0".